In this class's getters and setters for the bound variables (panelW, panelH, seperatorW, Type3TextboxW, C1LX, panelCalenderLX/LY, panelAlertLX/LY, ImageCalenderLX, botton2LX and similar), the local that holds a snapshot of the variable's VFLG$ flags is named `offset$`. It is not an offset, so readers misread the restore step and the "first assignment" check. The local should get a name that says it holds the saved flags, matching the naming used in the other report classes. Behaviour must not change at all: same values returned, same flags restored, same notifications fired.

Each bound getter here follows the same shape. If bits 24 are clear it just sets 1024. If the 260 bits are both set, it copies the current VFLG$ value into a local, clears bits 24, computes the fresh value, and ORs in 512. Then, in the (flags & 5) == 4 state, it puts the copied flags back and returns the fresh value without storing it. Otherwise it rewrites the low bits to 25 and stores. The setters for panelCalenderLX and panelCalenderLY also copy the flags before ORing in 24. They use bit 16 of that copy to let an equal value through on the very first assignment. ImageCalenderLX's getter uses the same bit-16 test before calling onReplace$ImageCalenderLX.

In all of these the copy is called `offset$`. That name suggests an index or displacement, but the value is a snapshot of the flag word that is restored or tested. The comments beside the code already call it "the saved flags", so the name contradicts its own documentation. In the ReportPayments class the equivalent local `lb` becomes `varFlags$`, so I'll use the same name here for one convention across the report classes.

I am keeping this a pure rename. I could fold the repeated save/compute/restore sequence into a shared helper, since every getter is a near copy. But the flag arithmetic is subtle: the (short) casts, the & -25 and & -8 | 25 masks, and the state-4 early return all interact with the invalidate$ passes. Restructuring would risk changing behaviour for no gain in this task. The casts, masks, `final` modifiers in the setters and the try blocks around C1LX and the panelAlert getters all stay exactly as they are. Only the identifier changes.

The main risk is a missed occurrence. Each getter has two uses, the declaration and the restore in the state-4 branch. The setters instead use it in the `& 16` check, and ImageCalenderLX has a third use in that check. A missed declaration is a compile error, which is easy to catch. I also need to confirm that no other local or field named `varFlags$` exists in any of these method scopes, so the rename cannot shadow or collide with anything. Probably none does, but the whole class still needs a look, because there are more getters beyond the ones I'm editing that follow the same pattern. Those should get the same treatment for consistency.

The other report classes are being tidied in the same spirit. In ReportPurchaseMargin the computed value `ncv` becomes `value`. In ReportPharmaRegister `nvl` becomes `value`. In ReportPayments, besides `varFlags$`, the low-bit state in invalidate$ methods becomes `varState$`. I'm not touching those local names in this class beyond the flag snapshot. Here the computed value is already `tmp`, and `oldValue$` in ImageCalenderLX is already descriptive.

Since behaviour must be identical, the tests should pin down the paths the renamed local drives. In the state where (flags & 5) == 4, a getter returns the freshly computed value, leaves the backing field unchanged and restores the flag word to what it was on entry. A second read then recomputes. For panelCalenderLX, assigning a value equal to the current one still triggers both invalidation passes the first time, and is a no-op afterwards. ImageCalenderLX fires onReplace on its first computation even when the value equals the field's default. A clean compile plus these checks should confirm the rename changed nothing observable.